StaticEphemeralKeyPair is still written against DsaPublicKeyParameters and a CryptoParameters interface. That does not match the Bouncy Castle EC key agreement code we want to feed it to. The pair should hold elliptic-curve public keys and be accepted wherever Bouncy Castle expects cipher parameters. The existing null checks and the check that both keys share domain parameters must stay.

Today the class implements CryptoParameters and stores two public fields of type DsaPublicKeyParameters. The constructor throws NullPointerException for either null key. It throws IllegalArgumentException when staticPublicKey.domainParameters differs from ephemeralPublicKey.domainParameters. The EC agreement we need takes Bouncy Castle types, so I am moving the class onto org.bouncycastle.crypto.CipherParameters and typing both fields and constructor arguments as ECPublicKeyParameters. I am not wrapping or converting the DSA types. A pair that still looks DSA-shaped would keep needing adapters, and retyping it directly lets the object go straight into Bouncy Castle APIs.

Bouncy Castle's key class exposes its domain parameters through getParameters() rather than a field, so the equality check switches to that. It then relies on ECDomainParameters.equals, which probably compares curve, generator point, order and cofactor. That is worth confirming. The null checks, the messages and the order of validation stay as they are. Every caller that builds this pair with DSA keys, or reads the fields as DSA keys, has to be updated, and I still need to find those. Tests should check that a pair on the same curve constructs, that keys on different curves are rejected with IllegalArgumentException, and that either null still raises NullPointerException.